ComposableRoute and the other lambda and action classes return a project-local value, o6.x_2.a, whose meaning is unclear, instead of Kotlin's standard Unit. They should all return kotlin.Unit.INSTANCE, so callers expecting Unit get it and readers can see these are plain "no result" callbacks.

Right now ComposableRoute.n casts all four of its arguments. Whatever path the switch takes, it ends by returning x_2.a, imported from o6, and the doc comment promises exactly that. Many sibling classes end the same way: the action classes implementing c7.a_2 or c7.c_2, the composable content classes implementing c7.e_2 or c7.f_2, and DispatchLambda. MainNavigationAction even keeps the value in a local typed o6.x_2. Anything in Kotlin that checks for Unit, or compares against Unit.INSTANCE, is probably given a different object here. At best that is misleading.

I want every one of these classes to return kotlin.Unit.INSTANCE directly. Wrapping or aliasing x_2 would keep the unclear name around. In this file I swap the import for kotlin.Unit, change the return, and reword the doc comment to name Unit.INSTANCE. The casts stay as they are, so a wrong argument type still throws ClassCastException before anything renders.

The same edit has to reach every sibling class. In MainNavigationAction the local variable's declared type has to change as well, not just the value. Whether o6.x_2 is still referenced anywhere afterwards still needs a look. A test should call n with valid arguments and assert the result is the same object as Unit.INSTANCE. It should also check that an argument of the wrong type still raises ClassCastException.